Two problems show up at the end of a level in the mini-games. When a level is lost, a fire key still held down from play closes the failure text at once and drops the player back to the main menu before they can read it. When a level is won, the "won" state seems to end too soon. Also, a loss is only recognised when the outcome is exactly -1, though other negative outcomes should count as losses too. Each end-of-level screen should stay up for its intended time and respond only to a fresh key press. No loss should ever be scored as a win.

In `changeState`, `stateChangeTime` is stamped only when entering states 3, 4 or 5. The key handler for state 8 with a losing outcome calls `submitScore` once `stateChangeTime - System.currentTimeMillis() + 200L < 0L`, meaning 200 ms have passed since `stateChangeTime`. Entering 8 doesn't refresh that stamp, so it still holds an older time and the check passes at once. A held fire press from gameplay then submits and leaves right away. State 6 probably has the same problem: any timing that runs from `stateChangeTime` there starts from a stale value, so the won state ends early. The fix is to stamp the time on entering 6 and 8 as well. I prefer this over a separate timestamp per state, because the existing one already exists for exactly this use.

The loss test is `outcome == -1` (`!= -1` in `submitScore`) in `submitScore`, in the state-8 handling of the screen update, in the paint path and in the key handler. If the outcome can be another negative value, such a loss skips the fail text. `submitScore` would then treat it as a success, setting the level and score and calling `unlockUpTo(stage - 1)`. I'll treat every negative outcome as a loss (`< 0`) and only non-negative ones as results to submit (`>= 0`), so the four places agree.

Tests should pin this down. After a win, the game should still be in state 6 about a second later, and only then move to state 3. After a loss with the fail text showing, the first fire press should leave the game screen running. A second press should reach the main menu.